Tests that start MainActivity leave the activity running and the app's ApplicationOpenManager registered on the process lifecycle. Robolectric keeps that lifecycle across tests in one JVM, so managers from earlier tests linger and can react in later ones. Each test should end the app cleanly, as Android would, so tests stay independent.

Right now AppStartTest resets Host before each test and then starts the app. Nothing stops the activity afterward. To check that TheApplication registered an ApplicationOpenManager, it reads Application's private mActivityLifecycleCallbacks field by reflection, keeps only the ApplicationOpenManager instances, and asserts that the single one tracks the activity as its current one. The new PremiumOfferTest needs the same clean ending, because it starts the app more than once in a JVM. I want Host to own the teardown: keep the controller that start builds, and add an end that pauses, stops and destroys the activity, idles the main looper, and removes the app's managers from ProcessLifecycleOwner. Those managers come from the same reflective lookup, so the lookup moves into Host as managers(app) and both tests share it.

In this file, that means adding an @After that calls Host.end(), dropping the now-unused Application import, and swapping the inline reflection for Host.managers(app).single(). The assertion stays single(), which pins down that exactly one manager is registered per app. The checks on night mode, the hidden action bar and the catalog destination stay as they are.